BorderStyle's accessors have inconsistent, clumsy names: isRoundedBorder next to isRounded, getCornerRadius, isSingleBorder. Callers across the rich text commands, figure utilities and border editors should use one consistent naming scheme: isRounded, getRadius and isUniform. This keeps the border API predictable to read and use.

In RichTextStyleCommand, when the look-and-feel border is rounded, I compute bRadius through BorderStyle.calculateRadius from the look's width, height and getBorderStyle().getCornerRadius(). The result drives the top and bottom segment padding used for sizing the text area. The same pattern appears in SetRichTextCommand, FigureStyleUtil and LookAndFeelUtil. The last two still call isRoundedBorder, even though this file already uses isRounded. The border editors and RichTextEditPart call isSingleBorder.

I mean this as a pure rename, so behaviour must not change. Here that means switching getCornerRadius to getRadius. The clamping in calculateRadius and the padding calculations stay as they are. Every caller has to move together or the build breaks, and that includes files I haven't opened yet. I still need to check how BorderStyle itself defines the renamed accessors. A test should confirm that a rounded border yields the same radius and paddings as before.